The slide profile adapter is hard to read because its parameters and locals have meaningless names. The index found in the data list is called `indexOf`, and method parameters are just `i`. Those names say nothing about whether a value is a list position or a view type. I want the view-type parameters of `createPresenter` and `createItemView`, the bind position in `onBindViewHolder`, and the looked-up index in the two notify methods to have names that say what they hold. Behaviour must stay exactly as it is. The point is to make the adapter easier to maintain, in line with the sibling adapters being tidied at the same time.

Today `SlideProfileAdapter` works correctly, but its names hide intent. `notifyOnSelectChanged` and `notifyVideoStateChange` each look up a template in `mDataList` and store the result in a local called `indexOf`. When that result is not -1, they pass it to every `SlideProfileItemListener`, as `onSelectChanged` or `onVideoStateChanged`. The local shares its name with the method that produced it, so the log line and the listener calls read badly. `createPresenter(int i)` and `createItemView(ViewGroup, int i)` both ignore their int argument: every item gets the same cover/title/info presenter tree and the same layout. A reader still has to guess that `i` is a view type. `onBindViewHolder(viewHolder, int i)` forwards `i` to the superclass, and there `i` is the adapter position.

I plan to rename these to `position` and `viewType`, which matches RecyclerView convention. I'm touching nothing else. The -1 guard stays, along with the listener loops, the log tags and text, the presenter order and the fields copied onto the holder at bind time (viewPager, currentView, adapter and the rest). I'm not restructuring anything further, such as pulling the shared lookup-and-notify pattern into a helper. The two methods pass different arguments to the listeners, so a helper adds indirection for little gain, and a pure rename keeps review trivial. For the same reason I'm leaving the boolean `z` in `notifyVideoStateChange` alone. Its meaning is not clear to me from the lines I'm changing. Naming it would need a look at what `onVideoStateChanged` does with it, so I'll defer that rather than guess.

Renaming parameters in Java does not change an override's signature, so `@Override` on `onBindViewHolder` and the overrides of `createPresenter` and `createItemView` still match `PresenterRecyclerAdapter`. Call sites don't need to change either. The same cleanup is going on in `TubeChannelAdapter`, which gets the same parameter renames and also drops a needless `ListPageContext` cast. I should keep the naming consistent across those adapters so `viewType` and `position` mean the same thing everywhere.

Tests need to pin down unchanged behaviour. Notifying for a template missing from the list should reach no listener. Notifying for a present template should send its list position to every registered listener. After bind, the holder should carry the adapter's current viewPager and currentView. A successful build plus those checks should be enough for a rename.